The tutor evaluation view model names its state after things it no longer does. The navigation stream is called an error event, the submission-finished event is called a loading event, and the recorded feedback audio path lives in a field called comment text. A flag called submittable actually means "audio feedback is uploading". The screen arguments sit under a player-state name, with a second alias. Readers of the fragment, the binding and the upload helpers keep misreading what each one drives. Please give these members names that match their meaning, with no change in behaviour.

Today the view model keeps the fragment arguments in `playerState`, plus a read-only `args` getter that just returns it. It exposes `errorEventMutable`/`errorEvent`, and a second `navigation` field that is only an alias of `errorEventMutable`, documented as "the same events as errorEvent". The fragment observes `errorEvent` with `NavigateObserver`, and the binding posts the add-comment and recorder directions through `navigation`. None of these events are errors. `loadingEvent` is observed by `SubmissionDoneObserver`, so it really means the submission finished. `commentText` holds the feedback audio: the public `feedbackAudio` aliases it, `fetchTaskDetail` fills it from `feedbackAudioUrl`, and `startFeedbackUpload` puts the recorded URL into it. The written comment is actually `feedbackText`. `submittableMutable` is set true when an upload is enqueued and false when the work finishes or fails. The binding uses it to show the progress view, while the submit button follows `submittableMediator`.

So the cause is naming drift, not a logic fault. Every alias is there to paper over a wrong name. I want one name per concept. `args` becomes the lateinit field itself, and the getter goes away. `navigation` becomes the single `@JvmField` MutableLiveData, with a `navigationEvent` LiveData for observers. `submissionDoneEvent`/`submissionDoneEventMutable` replace the loading pair. `feedbackAudioMutable` backs `feedbackAudio`. `uploadingFeedback`/`uploadingFeedbackMutable` replace submittable. I considered keeping the old names and just adding comments, as the current aliases do. But that is exactly what produced two names for one stream, so I would rather remove the aliases.

The binding keeps reading `navigation`, `comment` and `feedbackAudio`, so those public names stay. Because `navigation` keeps its `@JvmField` name, the binding's posting code does not need to change. The `submittableMediator` name stays. It genuinely feeds the submit button and now adds `feedbackAudioMutable` as its source. In `refreshSubmitState`, the submit check still requires non-empty feedback audio, and the save check still leaves it out. I only reword the comment so it says audio rather than comment.

A few things must change with this. The fragment needs `viewModel.args = args`, and it must observe `navigationEvent`, `submissionDoneEvent` and `uploadingFeedback`. `startFeedbackUpload`, `UploadStatusObserver` and `fetchTaskDetail` need the new mutable names. The generated binding reads `viewModel.submittable` under slot 3 / bit 0x8, along with its class comment. It has to read `uploadingFeedback` instead, keeping the same slot and bit so that `d()` and `l()` still agree. Any other callers of the old names probably exist in the files I haven't touched yet, and I need to search for them.

On edge cases: `args` was already backed by a lateinit. Reading it before the fragment assigns it still throws, as before. `navigation` now sits near the top of the class rather than after the init block. It only depended on `errorEventMutable`, which is gone, so the initialization order causes no problem. On upload failure, `UploadStatusObserver` still clears the feedback audio and turns the uploading flag off. On any other finished state it turns the flag off without clearing the feedback audio.

A test should pin down the behaviours most likely to break in a rename. A direction posted to `navigation` must arrive on `navigationEvent`. `uploadingFeedback` must go true on `startFeedbackUpload` and false after a finished work state. A FAILED state must also empty `feedbackAudio`. The submit mediator must stay false until the feedback audio is non-empty. Setting only the feedback audio must not trigger a save. Finally, the binding's progress view must follow `uploadingFeedback` and not the mediator.